OverlayComponents.launchLifecycleAction launches an effect type that has no definition yet, so the UI code does not build. It needs an effect that, once launched, collects the view model's events while the lifecycle allows and hands each one to the caller's block.

Right now `collectEvents` is the only helper in this file. It collects a flow through `WalletStateFlowCollector`. The Java side of OverlayComponents already passes `new LifecycleFlowCollector(action, lifecycle, effect, null)` to `launchedEffect`, keyed on `Unit`, and nothing defines that type. I plan to follow the sibling `LifecycleCollector`, which wraps `collectOnLifecycle`. That means a class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `collectEvents(viewModel, lifecycle, block)`. The constructor has to match the Java call's four arguments. The trailing continuation is accepted but never used, because the caller passes null.

The block comes in as a raw `Function2<*, *, *>`, such as `DefaultSuspendAction`. I need an unchecked cast to the lambda type that `collectEvents` expects, and I suppress the warning for it. A mismatched block would only fail when it is called. A test should check two things: launching the effect forwards the view model's events to the block, and the default action completes without error.